The loading status fragment still signals playback start and stop through the playback view model's old live-data field. The view-model API is being reworked, so observers listen elsewhere. The fragment should post start/stop on the field observers now read, so the signal still arrives.

Right now, when the video starts, the listener sets `playBackViewModel.isVideoEnd` to false and then pushes true into `videoStartLiveData`. When the live stream stops (`onLiveStopped`), it sets `isVideoEnd` to true and pushes false. Related classes are moving to reworked view-model names, for example `currentRoomLiveData` and `getEventActionLiveData().setValue`. The playback view model probably carries this start/stop signal as `muteLiveData` now. So the fragment has to post there, or whatever observes playback state never hears about it.

I could keep `videoStartLiveData` as an alias beside the new field, but two live-data objects for one state can drift apart. I'd rather post to the one field. I'll keep the ordering: `isVideoEnd` is set before `setValue`, so an observer that reads it sees a consistent value. I'll keep the same true/false pairing described in the comment, and keep `setValue`, so the calls stay on the main thread.

Every other reader or writer of `videoStartLiveData` still needs checking so nothing is left on the old field. A test should pin two things down. On start, `isVideoEnd` is false and the new live data emits true. On stop, `isVideoEnd` is true and it emits false.